Several places in the download code declare a TaskInfo as null and then assign it from the task store on the very next line. This two-step pattern adds noise and hides the fact that the value always comes straight from the lookup. Collapse each into a single initialized declaration, with no change in behavior.

In DownloadManager, the corrupt-file failure path and cancelNotification both write `TaskInfo tmpinfo = null;` and then immediately assign it from taskStore.getTaskByUrl. DownloadReceiver does the same with taskStore.getTask(taskid). The null initializer is never read, so it is dead. I'll declare and assign in one statement at each site. I'm keeping the name tmpinfo and leaving the null checks that follow as they are. The lookup can still return null, and DownloadManager guards against that. DownloadReceiver calls tmpinfo.getStatus() without a check, and this cleanup doesn't change that.

Nothing else needs to change, because no control flow or signatures move. A test should confirm that the observable behavior is the same as before. For cancelNotification, that means cancelling the notifier for a known URL and doing nothing for an unknown one. For the corrupt-file branch, it means still removing the task and the partial file only when the task exists and saveFile is non-empty.